Our view models build request URLs from hard-coded path strings scattered through each file, and they pass the HTTP method as a bare number 1. Endpoint paths should live in one central place. The method should read as the named POST it is, so paths are easy to audit and change and a stray number can't go unnoticed.

Right now CommunityViewModel appends the literal "network/community-map" to NetworkManager's apiDomain(). It passes 1 as the final argument to the network call, which I take to mean POST in Volley's method numbering. The same two habits repeat across the news, account, login, wallet history, set-new-password, country and change-password view models, each with its own literal path. Renaming an endpoint means hunting strings across files, and the 1 tells a reader nothing. I'll move each path into a shared ConstantAPI object and reference it by name, for example ConstantAPI.apiCommunity. I'll replace 1 with Request.Method.POST. That keeps the value passed identical, assuming Volley's POST constant is 1, which I should confirm.

The paging logic, headers, body defaults and per-call LiveData stay as they are. The risk is a typo when copying a path into the constants object. The two change-password constants in particular need checking against the paths they replace. A test should pin each constant to its old literal path, and confirm that each call still goes out as POST.